The registration request email currently goes out with only a subject line. The customer's typed details (name, company, address, city, country, phone) and the "how did you hear about us" options they picked are lost, so whoever receives the request can't act on it. The body should carry them.

Right now the click handler builds a send intent of type message/rfc822. It sets only EXTRA_SUBJECT from R.string.registration_req and then opens the chooser. Nothing from dialog_customer_info or the options dialog reaches the mail. I want EXTRA_TEXT to hold one line per field, in the form label, a colon and a space, then the value, followed by one line for each selected option. For labels I'll reuse each EditText's hint rather than add new string resources, so the text always matches what the user saw on screen. Going by the expected "Name: Ann", the hints are probably plain words like "Name".

The options dialog probably keeps no selection state of its own. Selection appears to show only as a black text colour, so I'll test getCurrentTextColor() == Color.BLACK for each of the five TextViews. It's fragile, but it is the signal the code already relies on, and it is worth a look later. The test should fill every field, click Newsletter once, and click Friend twice so that it toggles back off. It should then assert the exact EXTRA_TEXT, which includes the trailing newline and lists only Newsletter.